The click handlers for the contact option chooser, the settings frequency picker and the attachment preview are hard to read and maintain. They build dialogs and image requests through short, unclear type and method names and write straight into builder internals instead of using the dialog and image-loading libraries' public APIs. Nobody can tell from the code what a call does, and a library update could break it without warning. Behaviour should stay the same: the same themed item-list dialogs, and the same center-cropped preview with 14-unit rounded corners and its load listener, expressed in readable terms.

Today `ClickListener.onClick` handles several cases, and three of them use opaque types. The contact option case builds its dialog with `vj.b_2`, stores the result as `g.h_2`, and then reaches into a field `a` of type `g.d_2`. It assigns `o` to the options array and `q` to an `OptionClickListener`, then calls `c()`. The settings case does the same with `availableFrequencies` and an `OnClickTranslateListener`. The attachment preview case takes `imageLoader.loadThumbnail(downloadUrl, "L")`, calls `c()`, casts to `com.bumptech.glide.j_2`, and applies an `ib.a_2` options object that carries an `fa.h_2` built by `ImageTransforms.create(JsonMapConverter.toPixels(14))`. It attaches an `ImageLoadListener` through `O` and loads into `previewImage` through `M`. What these letters mean is unclear from the code alone.

The real problem is that every reader has to guess that `o` and `q` are the items and the item listener of the alert parameters. They also have to guess that `c()` builds and shows the dialog, and that `J_2`, `O` and `M` are apply, listener and into. Writing to fields skips whatever the public setter would do, so a changed internal layout would break this quietly. The other handlers touched alongside, such as the image upload holder and the channel details dialog, are moving to `MaterialAlertDialogBuilder`, `RequestBuilder` and `RequestOptions`, so this file should follow the same vocabulary.

For the dialogs, I use `MaterialAlertDialogBuilder` with the same theme, `R.style.Coyo_Theme_MaterialComponents_Light_Dialog_Alert`. I call `setItems(options, listener)` in place of the two field writes, and `show()` in place of `c()`. One call sets both items and listener, so the existing comment about setting them before the dialog is built still holds. I could keep the raw-params approach and only rename the types, but the point is to stop depending on field positions. I leave the `.f(...)` title call and the `g()` call alone because their meaning is unclear to me. They probably set a title and something else, and I will check them separately rather than guess now.

For the preview, `c()` on the thumbnail request becomes `centerCrop()`. `ImageTransforms.create(px)` becomes an explicit `MultiTransformation` of `CenterCrop` and `RoundedCorners(JsonMapConverter.toPixels(14))`. That mirrors the array the upload view holder builds with `dpToPx(8)`. I still need to confirm that `ImageTransforms.create` really composed those two in that order. Applying it goes through `request.apply(new RequestOptions().transform(transformation))`. The old call passed `true` into `D`, which I read as the transform call that marks it required, though that still needs a look. Then come `listener(...)` and `into(previewImage)`. The `ImageTransforms` import goes away and the Glide and Material imports come in.

A few edge cases need care. `setItems` must accept whatever type `options` and `availableFrequencies` have. Probably that is a `CharSequence[]`, but I should check both sources. `loadThumbnail` returns something I cast to `RequestBuilder`, so the cast must stay valid. Center-crop ends up both on the request and inside the multi-transformation. That matches what the old code seemed to do, so I keep it and don't tidy it. The name label is still hidden right after the request is issued, not after it loads.

A test should pin down several things. Tapping the contact option field opens a dialog with the themed style and the given options, and picking one reaches `OptionClickListener` with the right index. The frequency picker lists every entry of `availableFrequencies` and routes selection to `OnClickTranslateListener`. The attachment preview request carries both the center-crop and the rounded-corner transformation at 14 converted to pixels, with the `ImageLoadListener` attached, and `nameView` ends up `GONE`.